Event bus usage is inconsistent across the app. Different classes post and subscribe through several separate helper wrappers (event.EventBusHelper, bus.EventBusHelper, eventbus.EventBusHelper, q9.c_2). Because of this, a LogoutEvent posted from the logout confirmation dialog may never reach subscribers that registered on a different bus. Logout, login and download results should all go through one shared bus, so every subscriber receives them.

Right now LogoutConfirmListener dismisses the dialog and then posts LogoutEvent("LOGOUT", null) through event.EventBusHelper.getDefault(). MineFragment, which clears TOKEN_KEY and USER_INFO_KEY when it receives "LOGOUT", registers through a different wrapper under bus.*. LoginActivity uses yet another one under eventbus.*. If these wrappers are really separate instances, the post from the dialog probably never reaches MineFragment, and the user stays shown as logged in. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). ThreadMode already comes from that library, so moving the other classes onto it is the natural fix. Adding another adapter would keep the split in place.

In this class only the import and the post call change. The dismiss-then-post order stays the same. The subscribers, the download callbacks and the @Subscribe annotations all have to move to the same bus, and any leftover wrapper classes still need a look. A test should confirm that clicking confirm makes a registered MineFragment-style subscriber receive a LogoutEvent with code "LOGOUT".